After the anti-dizzy settings screen is closed, it still watches the global "secure_key_relieve_carsickness" setting. Its content observer stays registered with the content resolver, so changes to the setting keep reaching a destroyed screen. The observer should be released when the screen is closed, so a closed screen no longer reacts to the setting and is not held alive by it. The existing settings-screen test should also cover this. Opening the screen, showing the style pages and turning the mode on with the switch should keep working as before.

In AntiDizzyDataChangeNotifier, unregister(context, uri) returns early when the URI is unknown. It also returns early when the URI's callback list is not empty. So it only reaches the content resolver when the list has already been emptied. The settings screen probably calls unregister as it is destroyed while its callback is still in the list. The call then does nothing, and the ContentObserver on the settings URI outlives the activity. That matches what is seen: the screen keeps watching the setting after it closes.

I will narrow the guard so it returns only when the URI is unknown. Once a URI is unregistered, its callbacks go with it. I could instead make the screen empty the callback list before calling unregister, but then every caller would need to know about that hidden precondition. The fix belongs in the notifier. The trade-off is that unregister now drops the observer even if other callbacks are still listed for the same URI. I still need to check whether any other caller shares a URI with the settings screen and relies on the old behaviour. The code after the guard, which fetches the resolver and presumably unregisters and clears the entry, stays as it is.

For the test, AntiDizzyActivityForSettingsTest needs to keep the ActivityController rather than only the activity, so it can drive the screen through pause, stop and destroy after the existing switch check. Then, through Robolectric's shadow of the activity's content resolver, it should assert that no content observers remain for content://settings/global/secure_key_relieve_carsickness. This pins down the real symptom, a lingering observer on that setting, rather than the internal state of the notifier. The existing assertion that the switch writes ANTI_DIZZY_SWITCH_OPEN stays as it is.